The string and printing helpers have several names for one job. StringUtils has two ways to start a builder, two ways to append a value plus a trailing character, and three or four aliases each for styling a row, sizing a text view and showing a dialog. One of them is just called `a`. The printer objects accept a rendered receipt under `print`, `printImage` or `a` depending on the caller. I want one clearly named entry point for each job, with every caller using it, so readers can tell what each call does. Printed receipts, toasts and logs must stay exactly as they are.

This receipt click listener builds a list of StringPaint lines. Each one passes -1 and -16777216, a text size and an alignment. The StringUtils-built lines come in two ways. `StringUtils.startBuilder(label).append(...)` makes the shop/user_id line and the date line, and the error toast in the catch block uses the same form. `StringUtils.appendAndBuild(startBuilder(label), value, ' ')` makes the payment, customer, value and cost lines. In StringUtils, `startBuilder` returns `new StringBuilder(s)`, which is the same body as the builder method just above it. `appendAndBuild` only forwards to `joinWith`, which appends the value and then the char. So each pair is a duplicate, and the aliased names hide that.

The same pattern runs through the rest of StringUtils. `setRowText` and `bindText` forward to `styleRow(StringBuilder, ...)`. `applyStyle` and `styleText` forward to the `styleRow(TextView, float, int, int)` overload. `showAlert`, `showDialog` and `a` forward to `showMessage`. I will keep the canonical method in each group and delete the forwarders, rather than keep them marked deprecated. They have no behaviour of their own, and leaving them in place just lets the confusion return. Because the canonical bodies are the ones that already run, call sites that switch to them behave the same by construction. In this file that means `builder` in place of `startBuilder` and `joinWith` in place of `appendAndBuild`.

Printing has the same problem. On the MobiPrint/MobiWire path the listener renders at a fixed 384 pixels and calls `BitmapPrinter.print`. On the other path it renders at 384 times the display density and calls `PrinterConnection.print`. Other callers reach the same bitmap job through `printImage` or `a`, and in one connection handler `a(" ")` sends text. I will name the bitmap job `printBitmap` and the text job `printText` on both printer types, so the overloaded `a` can no longer confuse an image call with a text call. This touches PrintStateHandler, TransStateHandler, both ConnectionHandler classes, PrintConfirmListener and PrintClickListener, and probably other callers too. I need to search the project for every old name before deleting it, because any miss will only show up as a compile error.

The edge cases are the ones the current code already has, and they must not move. shop and user_id are still joined with no separator, and each defaults to " ". The trailing ' ' still follows the payment, customer, value and cost values. Width is still 384 on the built-in printer and density-scaled elsewhere. When `isSkipPrint()` is true and `getPrinter()` is null, the code still reaches `Intrinsics.throwNpe()`. The surrounding catch still shows the "e =>" toast, and the dialog still closes through `dismissWithAnimation` afterwards. I am renaming calls only. The Arabic labels, sizes and alignments stay untouched.

One check remains. The `PrinterConnection` and `BitmapPrinter` method bodies behind the old names need a look, to confirm that each old name maps to exactly one new one. That matters most where `a` was overloaded for both Bitmap and String. The text-only calls must land on `printText`, not on the bitmap method.

For tests, I would pin down the exact strings of the receipt lines built by this listener, including the unseparated shop/user_id and the trailing space after each joined value. I would check that the printer double receives a `printBitmap` call with width 384 on the MobiPrint model or MobiWire brand, and with 384 times density otherwise. I would confirm that a null printer while skip-print is set still ends in the "e =>" toast and a dismissed dialog. For the connection handler, a test should record that the three single-space writes arrive through `printText` after the bitmap.